When a clip is dragged on the song timeline, it moves to the new start time but stays stored under its old start time. Later lookups, deletes and redraws by start time then miss it. A moved clip should be found under where it now starts.

Right now `adjustAudioClipRecordingStart` in `SongRepository` takes the recording out of the old track's `audioRecordings` map under `audioClipKey`. It sets `songTimeLineStartTime` to `newStart` and `trackNumber` to `newTrack`. Then it puts the recording into the new track's map under `audioClipKey` again. The comment even says so: later lookups still use the old start. That means a clip's key and its real start time drift apart after every drag. Anything that looks a clip up by its start time gets the wrong entry or finds nothing.

The fix is to put the item under `newStart` instead, and to update the comment. The removal from the old key already happens, so no stale entry stays behind.

Since the repository unit test spells out the old behaviour, I have to change it. It should check that after the move the clip is under 4000L with that start time, and that nothing is left at 1500L. The delete at the end should then use 4000L.

The UI test probably also needs to wait until the saved move comes back as fresh engine data and the timeline is redrawn from it.